The generated binding class for the room input toolbar is written against unreadable names: annotations like `d.c.a.G`, a component type `d.b.k_2`, a LiveData type `d.a.b.B`, and single-letter methods such as `A()`, `B()`, `u()` and several overloads of `a(...)`. Nobody can tell which data-binding lifecycle method is being overridden or called, and the existing comments point at names that say nothing. I want this class to use the standard Android data-binding and annotation names throughout, with its behaviour unchanged, so it can be read, checked against the library and maintained. The sibling binding classes need the same treatment.

Today the class does the usual job of a data-binding implementation. It tracks five observed LiveData fields through bits in `mDirtyFlags`. It marks everything dirty on construction, and marks the view-model-driven bindings dirty when the view model is set. It pushes values into `messageInput`, `sendIcon` and `countText` when the relevant mask bits are set. None of that logic is wrong. The difficulty is that every framework touchpoint goes through a name that carries no meaning. `A()` is really the pending-bindings check and `B()` is invalidate-all. `u()` is execute-bindings. `D()` requests a rebind, `h(31)` notifies a property change and `b(root)` sets the root tag. Calls like `.b()` on a LiveData read its value.

The worst spot is the overloaded `a`. It stands for `setVariable(int, Object)`, for `onFieldChange(int, Object, int)`, for the LiveData registration call `this.a(0, emojiData)`, for the static `mapBindings` and for `safeUnbox`. The registration call and `setVariable` share both name and arity. A reader has to work out overload resolution by hand to know which one runs. Giving each its library name (`setVariable`, `onFieldChange`, `updateLiveDataRegistration`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`) removes that guesswork. The `@Override` annotations then bind to methods anyone can look up.

I could leave the names alone and lean on more comments, and the file already has comments that try to do this. But comments cannot make the compiler check an override. They also do nothing for the static helper calls into `d.b.a.U`, which are really `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.setText`. So I want the real types everywhere. That means `@Nullable` and `@NonNull` from the support annotations, `DataBindingComponent`, `InverseBindingListener` for `mListener`, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `MutableLiveData` for the field-change handler parameters and the casts in `onFieldChange`. The imports have to grow to match. Those casts stay raw, just as they are now, so that is no new unchecked behaviour.

The edge cases are about keeping semantics identical. `invalidateAll` must still assign 64 rather than OR it in, because the comments rely on bit 64 being in every branch mask. `setViewModel` must still OR in 32 and notify id 31. The `onFieldChange` switch must still fall through from case 0 to the emoji handler, and still return false for ids outside 0 to 4. The dirty masks in `executeBindings` (0x68 for text, 0x62 for touch, the full-rebind 64 block) must not move. A few comments still say `u()`. I should probably update them to `executeBindings`, or they will point at a name that no longer exists.

This is not a one-file change. `ChatVolumeBindingImpl` and `MineWorkItemBinding` use the same unreadable names and need the same renames. There is also a new sibling toolbar binding written directly against the standard names. The superclass `GameInputTextModeBinding` and the `ViewDataBinding` it extends still need a look. The overrides only compile if they really declare `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange` with these signatures.

For tests, the main guard is compilation with `@Override` intact. Beyond that, I want to pin down a few behaviours. After construction, `hasPendingBindings` is true. `setViewModel` sets bit 32 and requests a rebind. `onFieldChange(3, data, 0)` returns true and sets bit 8, while a non-zero `fieldId` returns false. A bind with only bit 8 set updates the message text without reinstalling the click listeners. I also want to check that `setVariable` with an id other than 31 returns false.